Teams can create repositories in their Harbor projects and activate or deactivate image tags, but they cannot bring in an image that already lives in another registry. Today they have to pull it locally and push it again. We want a team to be able to pick a registry known to Harbor, name an image and tag, and have it copied into one of the team's own projects. The team should also be able to see a history of these imports and whether each one succeeded. Without this, onboarding existing images is manual and error-prone.

The image controller already handles the per-team repository lifecycle. `newRepo` creates a project for the team in the user context set by `ShiroUtils.updateUserContext`, and tags can be activated and deactivated, with the state read back through the Harbor client from `FactoryCollection.harborApi`. Nothing lets a team point at an image in another registry and have Harbor fetch it. So the need is a new capability, not a bug. It sits naturally beside the existing controller endpoints because it works on the team's projects.

My first thought is to have the portal pull the manifest and blobs itself and push them into the target project, but that moves all of the image data through our process. Harbor already knows how to talk to remote registries through its registry endpoints (`registriesPost`, `registriesGet`, with a `RegistryCredential`). The plan is to take a request that carries a registry id, an image reference such as `project/app:v1`, and a target project. Harbor does the copy, and the portal records each attempt so it can be listed later with a status. Storing that history on our side matters because the team needs a view of its own imports, not Harbor's global job list. It also probably means the history must record a final status once the copy completes, rather than just "submitted".

Edge cases I need to handle: the target project must belong to the current team. The registry id must exist. The image reference has to be split into repository and tag correctly. A failed copy should show up in the history with a non-success status instead of throwing away the record. The list endpoint needs paging and sorting like the other list requests, so it should take a sort/page request object.

For the test, I create two fresh team projects and push `app:v1` into the source project through the test Harbor's admin push helper. Then I register that same Harbor as a source registry with admin basic credentials and import into the target project. The test asserts two things: the latest history entry reads "Succeed", and the tag digest in the target equals the digest in the source. Checking the digest proves the exact image was copied, not just that a tag name appeared.